This serializer imports Intrinsics and the encoder, decoder, generated-serializer and descriptor types from packages other than the ones the project's own versions live in, so it does not line up with the rest of the model package. It should resolve against the project's vj, wj and checks types so it compiles and round-trips like its sibling serializers.

Right now the file pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It also takes Intrinsics from kotlin.jvm.internal. The other serializers in this package are moving to vj for the encoding interfaces, wj for GeneratedSerializer and PluginGeneratedSerialDescriptor, and checks for Intrinsics. If this one keeps the old paths, it probably either fails to resolve or implements a different GeneratedSerializer than the one the rest of the code expects. I only repoint the imports. KSerializer, UnknownFieldException, SerialDescriptor, IntSerializer and EmptyList keep their current packages, because the sibling files leave those alone too. The body stays as it is: the descriptor's element indices 0 to 3 and the write order it depends on do not change.

I still need to check that the vj and wj types expose the same methods this body calls. That includes the decodeSequentially and decodeNullableSerializableElement style calls seen in the siblings, and checks.Intrinsics must offer whatever null checks are used here. A test should compile the package and round-trip a sample value through the serializer. It should also confirm that a missing required element is still reported.